The SDK's session encryption helpers are split between two utility classes with overlapping, inconsistently named operations. Different exit and cleanup paths reset the per-session random key through different entry points, which makes it easy to miss one. One crypto utility with consistent naming is wanted. Every exit path (main cashier, choose and assist flows, full SDK cleanup) must reset its session key through it, with behaviour otherwise unchanged.

Today the exit paths in SDKUtils do their cleanup in a fixed order. They clear the cached iffa-pay message and merchant number, reset the fast-pay tip flag, then call AesCrypto.clearKeys() before SNPay.getInstance().cashierUpdate(). exitChooseSDK calls AesCrypto.clearChooseKeys(), and exitAssistSDK calls clearKeys(). SNPay's teardown does the same kind of reset through EncryptUtil.clearRandomPass(). So the same idea, "drop the per-session random pass", is spread across two classes under three names. The request builders call AesCrypto.encrypt for the form field "data". I am folding this into AesCrypto with names that say what they do: clearRandomPass for the main session, clearSdkRandomPass for the choose flow, and localEncrypt for payload encryption. I am renaming rather than adding aliases so that no second name for the same operation survives.

The choose flow probably keeps its own key state. It gets its own clear, so exiting it does not wipe the main cashier's pass. The call order matters because the comment says cashierUpdate runs after the keys are cleared, so the new call stays in the same spot. SNPay's import moves to AesCrypto, the API classes switch to localEncrypt, and I still need to grep for any leftover callers of EncryptUtil or the old AesCrypto names. A test should check three things. Each exit path leaves the relevant pass cleared. A choose exit leaves the main pass intact. And localEncrypt produces the same payload format the old encrypt did.